The dispatch lambda that backs several screens (lazy lists, paged grids, settings callbacks, the channel reader, the keep-screen-on cleanup and the zoom animation) refers to helpers and fields under names that don't say what they are. Some casts and declared types also disagree with each other; the channel reader is one example. Reading it means guessing what `.a`, `.c`, `ey3` or `g0` stand for. I want every branch to use the correctly typed, meaningfully named building blocks, with identical runtime behaviour, so the file is consistent with the rest of the UI code and safe to maintain.

Today each `case` in `DispatchLambda` reaches into its captured state through opaque names. The paged grids decide whether to show the "append_state" footer by testing `d().a instanceof ey3 && !(d().c instanceof ey3)`. The translation branch reads `$translation.a` and `.b`. The zoom branch pulls `.a`, `.b`, `.c`, `.d` and `.e` off a `ZoomTransform`. Coroutines start through `ComposeUtils.launchCoroutineWithDefaults`. None of this says what the code means, and some of it is plainly inconsistent. Case 18 declares `ReadableByteChannel channel` but casts to `ReadChannel`, while its constructor takes a `ReadChannel` and a `ReadContext` it never stores. Case 21 casts `$keepScreenOn` and the observer host to types that probably don't match what callers pass. Case 20 already builds its footer with `AppendStateContent`, yet cases 16 and 19 use `RetryRefOne` for the same job.

So the need is naming and typing, not logic. I keep every condition, argument order, byte tag and composable key exactly as it is. I only swap the referenced types and members for ones that state their role. Paging load-state fields become `refresh` and `append`, and the marker becomes `NotLoading`. The translation fields become `title` and `caption`. The transform's fields become `scale`, `offset`, `rotation`, `scaleOrigin` and `rotationOrigin`. The observer call becomes `removeObserver`. Coroutines launch through `Coroutines.launch` with the same `null, null, …, 3` arguments. The item-row composables get one clear name per purpose: list rows, paged-grid rows, and the append footer. Case 15's key function becomes `RuleDispatchFunction`. I could add comments next to the old names instead, but comments drift and the type mismatches would stay.

The reader branch needs care. The source type becomes the unclearly named `m36`, but channel and cast now agree on `ReadableByteChannel`. The constructor's unused context parameter becomes `Object`, since it is accepted but not stored. The cancellation lookup becomes `JobKt.getJob(context).getCancellationException()`. That call throws when the context has no job. It sits inside the same `try` that wraps any throwable in `Failure2`, so the fallback path is unchanged. I should still confirm the old helper behaved the same way on a job-less context.

Another edge case is the verbose zoom log. It now builds the transform text with `String.valueOf(newUserTransform)`. That only gives a readable message if `TransformCompat` has a sensible `toString`, which I need to check. The message is still built only when verbose logging is on. In the row composable for the works list, `items` is passed twice, as items and as the same list again. I keep that duplication deliberately and match the new constructor shape.

Elsewhere, the new list-row class needs two constructors that fit both call sites. One takes items, the same items, a header and a sub-tab row. The other takes items, three callbacks and a kind byte. All callers that construct case 18 have to pass a `ReadableByteChannel`. Any other users of the old helper names probably need the same rename, so I should search for remaining references before finishing.

Tests should pin the behaviour, not the names. The footer should appear only when the paged source has items, `refresh` is `NotLoading` and `append` is not. The translation branch should copy title and caption into the settings copy. The zoom interpolation should keep its origin rules: differing rotation origins are allowed only when one rotation is zero, and the stop rotation origin is used only when the origins differ and the stop rotation is non-zero. Case 21 should run `onDispose` first and remove the observer last. The reader should substitute the cancellation cause on failure.